The Xiaomi channel's CFGameSdk reports login, pay and exit results to the game with bare numbers: 10 for success, 11 for cancel, 12 for failure. It also picks out the log enter-UI type with a bare 1000. The base class and SdkRoot are moving to the shared Constant definitions, so this subclass should too. The codes Unity receives must stay exactly as they are today. The point is that a reader can see what each callback means, and that the channel cannot drift from the shared codes if they ever change.

CFGameSdk turns Xiaomi SDK result codes into our own callback codes with literal ints. In the login listener, -102 and any unlisted code give 12 "登录失败", -12 gives 11 "取消登录", and 0 stores the uid and session under userName and password and then gives 10. The pay listener gives 10 for 0, 12 for -18003, 11 for -18004, and 12 for anything else. Two nested catch blocks in pay also send 12. Exit sends 10 only when the code is 10001 and sends 12 if the call throws. doEnterUI calls super and then switches on 1000 to submit role data.

Nothing is broken at runtime. The problem is that the same numbers now live in Constant, and CFBaseGameSdk's comment already ties 12 to Constant.CODE_Error. The base class, SdkRoot and the application class are all being moved onto the named codes. If this channel keeps its literals, it is the one place where a reader has to remember that 11 means cancel. It is also the one place that would silently disagree with the others if Constant were ever renumbered.

So I am replacing every literal with Constant.CODE_Success, Constant.CODE_Cancel or Constant.CODE_Error, and the 1000 case label with the named log enter-UI type. I am not adding a local mapping table or helper. That would add a second source of truth, and the aim here is the opposite. The messages, the Xiaomi-side codes (-102, -12, -18003, -18004, 10001) and the control flow all stay as they are. Those Xiaomi codes belong to the vendor SDK rather than to our protocol, so I leave them as literals with their comments.

One thing I need to check is that CODE_Success and CODE_Cancel really equal 10 and 11. The base comment confirms only CODE_Error as 12. I also need to check that the enter-UI constant equals 1000. A switch case label must be a compile-time constant, so that field has to be a static final int with a constant initializer, or the file will not compile. Constant is in syrenix.studio.game.sdk.base, and other files in this change import it from there. This file probably needs the same import unless it already has one. I am leaving the exit behavior where codes other than 10001 send no callback untouched, since the comment describes it as intended.

For tests, I want to pin down the exact ints Unity receives for each path. Login should send 10 on 0, 11 on -12, and 12 on -102 and on an unknown code. Pay should send 10, 12 and 11 for 0, -18003 and -18004, and 12 otherwise. Exit should send 10 only on 10001. doEnterUI with the log type should still submit role data, and other values should fall through to the base behavior only. A small assertion that the Constant values equal 10, 11, 12 and 1000 would catch any accidental renumbering.